The intent action executer reads its action, class, package, URI and MIME settings through explicit `(String)` casts on each field's value, even though those values are already strings. The casts add noise and would mask a type mismatch if the field types change. They should go, and the behaviour must stay the same: unset fields still become empty strings and leave the Intent alone.

In `SendIntentActionExecuter`, each of the five settings is read with the same ternary. If `getData().value` is null, the result is "". Otherwise it is `(String) getData().value.value`. The comment above these reads, and the later `!_action.isEmpty()` style checks, depend on this: an empty string means the field is skipped when the Intent is built. The cast is redundant if the field data is typed so that `value.value` is already a `String`. That typing probably comes from the generics on the settings' field getters, which still needs a look. Matching cleanups elsewhere drop similar casts, for example in the timely, text-to-speech and email executers. So I remove only the casts and leave the null check and the "" fallback as they are.

I keep the ternary rather than folding it into a helper, so the change stays a pure type cleanup. If `value.value` is not statically a `String`, compilation fails, which is the point. A test should set each field to null, to empty and to a real value, and check that the Intent's action, component, package, data and type come out exactly as they do now.